The check for whether a thought is already a favorite is written out by hand in the thoughts list adapter and in the thought detail screen. Each copy could drift and start flagging a quote that merely appears inside another record. Every screen should give the same answer from one definition.

Right now the list adapter, when it binds a row and again when the favorite icon is clicked, decides membership by prefixing the stored FAVORITE_MESSAGES string with the separator "*@#&". It then looks for separator, quote, separator in that string. The separators on both sides of the quote are what make a match land on a record boundary, so a quote that sits inside a longer record does not count. ThoughtDetailActivity repeats the same expression in three places. Five copies of a subtle string trick are easy to get wrong later. So I am moving it into a static isFavorite(favoriteMessages, quote) on FavoriteThoughtsActivity, which already deals with these stored records, and calling it from all five spots.

Behaviour should stay exactly the same. The adapter still has no else branch and still reads the preference again at click time. What a test should pin down is the edge cases. An empty favorites string gives false. A quote that matches the first record gives true. A quote that is only a substring of a stored quote gives false. An author name probably also matches, since the author is stored as its own field between the same separators. I keep that case in the test too so any change to it is noticed.